In the Spotify settings screen, the helper that dismisses the logout progress dialog is called `ensureConnectionErrorView`. That name has nothing to do with what it does, which misleads anyone reading the logout receiver or `onDestroy`. It should be renamed so the name matches its behaviour, with no change in behaviour.

The private method `ensureConnectionErrorView` in `SpotifySettingsFragment` only dismisses the logout progress dialog, as its own javadoc says. When detached it skips the dismiss but clears the field either way. It is called in two places. One is the logout broadcast receiver, where the dialog is dismissed on either outcome before the toast appears. The other is `onDestroy`, so the dialog does not outlive the fragment. The name suggests it builds or shows an error view, and the comments at both call sites have to explain what it really does. That is a sign the name is wrong.

I'll rename it to `dismissLogoutProgressDialog` and update both call sites. The body stays as it is, including the null and `getActivity()` checks. Since the method is private, nothing outside this class should reference it. A quick search for the old name is still worth doing. No behaviour changes, so existing tests only need to keep passing. A check that the dialog is dismissed after a logout result and in `onDestroy` would pin this down.